A composer's album needs a track list that looks and behaves like a compilation's track list, but its row menus and overflow icons must respond through their own handlers. Today the compilation list's adapter hard-wires its click handling, so it cannot be reused for this without copying it.

In CompilationListAdapter, the row menu gets its listener from the private createMenuClickListener, which returns a RowMenuClickListener. The overflow icon builds a MenuClickListener inline in the row-building code, passing the row's menu layout. Because one factory is private and the other is a direct construction, a subclass can keep the compilation row layout but cannot supply different handlers. The only option would be to duplicate the whole row-building method.

I'll make createMenuClickListener package-private. I'll also move the icon listener construction into a package-private createIconClickListener(RelativeLayout menu). A subclass in the same package can then override both, and the row layout, skinning and the icon-forwards-to-menu arrangement stay in one place. The menu layout has to be a parameter because each row has its own. This mirrors how the content fragment is opening its createAdapter and createItemClickListener hooks. A test should check that the base adapter still wires RowMenuClickListener and MenuClickListener, and that a subclass's overrides are the ones attached to each row's menu and icon.